The contract that asks the user for VPN consent still extends a base class with unclear single-letter method names. It also imports AppHolder and ServicePreferences from packages the rest of the app no longer uses, and it logs through an unclear helper. The app is otherwise on app.core, app.preference.DataStore and Timber. It should be a normal AndroidX activity-result contract that callers can register in the usual way, with exactly the same consent, service-start and result behaviour.

Today the class overrides a, b and c of e.a_2. In b, when ServicePreferences reports service mode "vpn", it calls VpnService.prepare. A non-null intent is stored in pendingIntent and null is returned. Otherwise AppHolder.instance.startService() runs and the result is a synchronous false. Method a hands back the stored intent and clears it, relying on !! to throw if nothing is pending. Method c starts the service and returns false on RESULT_OK. Any other code is logged and returns true.

I am mapping these onto ActivityResultContract: getSynchronousResult, createIntent and parseResult, with SynchronousResult as the return wrapper. The pendingIntent handoff only works because the framework calls getSynchronousResult first and calls createIntent only after a null. So the real override names matter, and a thin adapter over the old names is not worth keeping. The old singleton accessors become direct calls: AppHolder.startService() and the DataStore.serviceMode property. Logging moves to Timber.e with the same message text. I still need to check that AppHolder in app.core and DataStore in app.preference expose exactly these members, and that callers register this contract through the standard API.

The inverted boolean, where false means the service started, stays as it is, because callers probably depend on it. Tests should cover the following:
- A non-vpn mode starts the service and returns SynchronousResult(false).
- vpn mode with consent already granted does the same.
- vpn mode needing consent returns null, then createIntent returns the prepared intent once and throws on a second call.
- parseResult returns false with a service start for RESULT_OK, and true otherwise.